The Robolectric tests share one process, so static state (ad manager fields, shared caches, the photo slot lists, home screen paths, counters, the FileProvider root cache) leaks between tests and between test classes. Each class currently resets only a few of these on its own. The templates tests also use a fixed two-second sleep, leave the default uncaught-exception handler cleared afterwards, and copy helpers that other test classes also carry. I want every test to start from the declared defaults, wait on real conditions rather than fixed delays, and use one shared set of device and screen helpers.

Today the templates test's @Before only clears `PhotosActivity.imagePaths`, `selectedPaths`, `thumbnailPaths`, `currentIndex` and `SharedState.cachedJson`. Anything else a screen writes into a static survives into the next test: the AdManager fields, `HomeActivity.currentFilePath`, `InitLoaders` pending state, counters, `My1Service.running`, and FileProvider's cached roots, which go stale because every test gets fresh storage folders. Other test classes reset their own partial subsets (the slideshow test clears `My1Service.running` itself), so whether a test passes can depend on which tests ran before it. `openPhotos` even sets `AdManager.activity = photos` by hand. I'll move all of these resets into one `AppHost.reset()` that restores the declared defaults, and call it first in every class's setup. With that in place, the manual `AdManager.activity` assignment should go. Whether the photos screen still works when that field starts at null needs checking when I run the export tests.

The online-list test installs a default uncaught-exception handler, sleeps a fixed 2000 ms, idles, and then sets the handler to null instead of restoring the previous one. The fixed sleep is either wasted time or too short on a slow machine. I'll wrap that pattern in a small `withoutCrashes` helper that saves the previous handler, collects errors, restores the handler in `finally`, and asserts the collected list is empty. The body gets the crash list so it can stop waiting early when something throws. For the list screen, the test needs a real signal that loading finished. The load task writes what it read into `SharedState.lastValue`, so I set that to null before opening the screen and wait until it is non-null or a crash arrives. Reset sets it to "", so the explicit null here is what makes the wait meaningful. The config-less template test gets the same wrapper.

The local `waitFor` polls up to 300 times at 200 ms, idling the main looper between polls, and asserts the condition at the end. The other test classes need the same wait, so it becomes `AppHost.await`, and every call site here switches to it. The same goes for `run` (the process runner that asserts exit code 0), the `playable` media registration, and `back`, which hands a finished activity's result to the caller. `fillCurrentSlot` currently calls `receiveResult` with the crop's result code and intent and then idles. `AppHost.back(crop, photos)` should do the same thing, so that behaviour must stay.

The repeated `((TextView) ...).getText().toString()` casts become `AppHost.text`, and `findViewHolderForAdapterPosition(i).itemView` becomes `AppHost.row`. That drops the `TextView`, `BooleanSupplier` and `AdManager` imports here.

The ffprobe check currently splits the csv output on whitespace, checks that it contains "video", and reads the duration from index 1. I'll have `AppHost.probe(video, "codec_type")` return the stream value first and the duration second. Then the test can assert the codec equals "video" exactly and compare the duration to 4.0 within 0.2, which is stricter than a substring check.

What the tests should pin down stays the same: the offline toast and empty view, a null adapter on the hidden address with no background crashes, ten grid items, slot visibility after a crop, and the export file's name pattern and length. The new part is that each test now gets the same results whatever order the tests run in.